In HomeMenuProvider's menu handling, the news style and news language cases copy the fragment field into throwaway locals named fragmentHome1 and fragmentHome2 just to pass it on. The extra names add noise and read awkwardly. Those branches should be tidier, with navigation behaviour left unchanged.

In the menu item switch, the R.id.dialogNewsStyle and R.id.fragmentNewsLanguage cases each assign this.fragment to a local (fragmentHome1, fragmentHome2). The local is used exactly once, in a call to FragmentExtensions.navigateToAction with R.id.fragmentHome as the source. The numbered names exist only to avoid clashing with other locals in the shared switch scope. The R.id.fragmentSaved case uses a braced block, which is why it can declare its own fragmentHome. Passing this.fragment directly removes the clash problem entirely, so there is no need to add more braced blocks.

I'm leaving the fragmentSaved case alone. It goes on past the first assignment and may use the local more than once, so it needs its own look before anything is inlined there. Behaviour stays the same: same destination ids, same return true. No test changes are needed, though a check that each menu item still triggers the same navigation action would pin this down.